On the active balancing settings screen, typing something that is not a number (a lone "." or "-", for example) into one of the setting fields and pressing its set button crashes the app. A decimal such as "12.5" in the fields that take whole numbers, like the cell count, crashes it too. A value above 65535 shows the "setting invalid" toast, but the app apparently goes on and sends it anyway. Every one of these entries should instead show that toast and send nothing, so a typing slip never brings the app down or reaches the device.

Each set button in onClick reads its text field and returns early when the text is empty. Otherwise it calls checkSetContent, then converts the text with toFloat or toInt, scales or offsets it, and assigns iValue. checkSetContent parses the text with toDouble and shows the shezhi_wuxiao toast when the result is above 0xffff. It returns nothing, though, so the caller carries on after the toast. A value over the limit still gets converted, and it is probably sent as well, since the send logic after the when block has no way to learn the check failed. For text that does not parse, toDouble throws NumberFormatException, and nothing in onClick catches it. That is the crash.

The whole-number fields fail a second way. The cell count case and one other case later in the when block use content.toInt(). "12.5" parses fine as a double, so it passes checkSetContent and then throws in toInt. The existing comments in the code already describe both throws, so this behaviour is known rather than accidental.

My fix is to make checkSetContent return whether the value may be sent. It will use toDoubleOrNull, show the toast and return false when the result is null or above 0xffff, and return true otherwise. Every call site then becomes an early return on false. I prefer this to a try/catch around the whole onClick. A catch would still send nothing, but the user would get no explanation, and the limit check would still fall through. Returning a Boolean fixes both the missing number check and the fall-through in one place, and all the fields share the same toast text.

For the two whole-number cases I will use toIntOrNull. When it fails, they show the same shezhi_wuxiao toast and return, using Kotlin's "?: return showToast(...)". This assumes showToast returns Unit, which fits a Unit-returning onClick. It keeps the rule that these fields take whole numbers only, and swaps the crash for the toast. I am not rounding "12.5" quietly to 12, because a setting the user did not type should not be sent. The float fields keep their current truncation, so "1.55" amps is still sent as 15.

Some edge cases need care. The empty-string check stays where it is, ahead of the parse, so an empty field still returns with no toast. Exactly 65535 passes, because the comparison is strictly greater than. Strings like "NaN" or "Infinity" parse as doubles. NaN is not greater than 0xffff and would pass the check, so I should confirm whether the input fields restrict the keyboard to digits before counting on that. Beyond that, I will update the comments that now claim a throw, and the KDoc of checkSetContent, so they describe the toast-and-return behaviour instead. The comment about "before any value is sent" no longer applies in the first case.

Tests should cover several cases. Non-numeric text in any field shows the toast and sends nothing. A value above 65535 shows the toast and is no longer sent. 65535 itself is accepted. "12.5" in the cell count field shows the toast without crashing. Valid entries still convert as before: "1.5" to 15, "-20" to 20 through the +40 offset, and "3.65" to 3650.